The CompositionLocal that carries the event logger is named `localEventLogger`, starting lowercase. This breaks the Compose convention that CompositionLocals start with "Local" in PascalCase, and lint may flag it. Rename it everywhere it is provided or read so the code follows the convention, and keep the analytics behaviour exactly the same.

Right now the feed home screen and its preview read the logger through `localEventLogger.current`. Other screens do the same, among them the breast-feed detail, sleep home and bundle screens. Fragments such as AffiliatesFragment and ProgressFragment provide it with `CompositionLocalProvider(localEventLogger provides eventLogger)`. The only problem is the name. Compose style wants CompositionLocals to look like `LocalContentColor`, so the lowercase form reads like an ordinary variable and may trip lint. The fix is a pure rename to `LocalEventLogger`. I considered keeping a deprecated alias under the old name, but that only adds noise when the declaration and every use sit in the same project. The declaration itself in the compose utilities package needs the rename too.

This is a compile-time change, so the danger is a missed reference, not a change in behaviour. I need to update every import, every `.current` read and every `provides` call. That includes previews, which create no provider of their own and so fall back to whatever default the local defines. Comments that mention the old name should change as well so they stay accurate. No new test is needed. A full build across all modules is what confirms nothing still points at `localEventLogger`, and existing analytics tests should pass unchanged.